When the liked-news list becomes empty, the local like cache file "zxALLLike.dat" is never rewritten, so items that were already removed reappear from the stale file. The background request in this manager also leaves its reader, output and HTTP connection open on every outcome. The cache should reflect an empty list, and every request should release its resources.

Right now saveLocalAllLikeCache returns early when newsList is null or has size 0, and the comment even says the file keeps whatever it held before. That is the cause of the stale data: once a user unlikes the last item, the old entries stay on disk and come back on the next load. I'll narrow the guard so it only returns for a null list. An empty list then goes through the normal path and writes a JSON object with an empty item array. Null still means nothing has been loaded, so writing in that case would wipe the cache for no reason. Deleting the file is another option, but writing an empty array keeps a single format for the loader.

In the request thread, the early return when out is null leaves conn open. When the code reaches the response read, the BufferedReader, out and conn are never closed, whether the code is 200 or not and whether or not an IOException occurs. I'll disconnect conn before the null return, hoist rd out of the try, and add a finally block. That block closes rd if it was created and logs any IOException from that close, then closes out and disconnects conn. The rule that only a 200 response with a body posts a message stays the same. Tests should check two things: saving an empty list produces a file that loads back as zero items, and a non-200 response or an I/O failure still closes the connection.